The attachment tests repeat the same setup and the same send-and-retry sequence in several places. Filling in the new-work form (theme, content, reminder, one receiver) is written out in full in the picked-image test and again in the retry test. The "send, upload, fail with the server down, send again without re-uploading" steps are also copied for both the finish screen and the new-work form. I want this duplication removed so each test reads as its scenario only. Behaviour and assertions must stay exactly as they are, and future tests should be able to reuse the same setup.

Right now `pickedImageBecomesDownloadableAttachment` opens by building a `CreateWorkActivity` through Robolectric. It types "巡检" into `et_theme` and "现场照片见附件" into `et_content`. It clicks `sp_work_remind` and answers with a "time" extra of "一小时内". It clicks `ll_sendto`, puts 李四 (id 51, 研发部) into `SelectData.people`, and answers with an empty intent. The retry test further down repeats those eight or so lines almost word for word after logging in as zhangsan. Two copies of a form fixture will drift: if the form gains a required field, someone fixes one copy and the other test fails for a confusing reason.

The retry test also repeats an eight-step dance twice, once for the finish screen with `bt_delay_ok` and "获取数据失败", and once for the new-work form with `btn_send` and "新建工作失败". Each copy clicks the button and waits for `uploaded`. It stops `Harness.server()` and idles until the latest toast equals the failure text, with a 10000 ms limit. Then it restarts the server, clicks again, idles until the activity is finishing, and asserts that no further service was started. Only the activity, the button id and the expected toast text differ between the two copies.

I'll pull the form setup into a private instance method, `filledForm()`, that returns the ready `CreateWorkActivity`. It isn't static, to match how the surrounding helpers like `answer` are used from the test methods. The retry dance becomes a private static `sendAgain(Activity form, int button, String failure)`. It takes a plain `Activity` because the finish screen and `CreateWorkActivity` share no more specific type, and the body only needs `findViewById`, `isFinishing` and `shadowOf`. Passing the button id and toast text as parameters is enough. I considered passing a lambda for the failure check instead, but both callers compare the latest toast by equality, so a string keeps the call sites readable.

The ordering inside each test has to stay as it is. In the retry test, `Harness.loginAs(app, "zhangsan", "123456")` still runs before `filledForm()`. `pick` and `waitCells(form, 1)` still come between building the form and calling `sendAgain`, because picking the photo isn't part of the shared form setup. The picked-image test likewise calls `pick` itself right after `filledForm()`. The final `assertEquals("巡检", firstOfBox("my", 50).content)` stays in the test body. It checks what the server stored, which is specific to that scenario.

One subtlety: `sendAgain` restarts the server itself via `Harness.startServer()`. A failure inside it therefore leaves the server stopped only if an assertion throws before the restart, which is no different from today's inline code. The `assertNull` on the next started service is checked once per call, at the same point in the sequence as before. Both timeouts stay at 10000.

Since this only restructures tests, the check is that both tests still pass unchanged and keep asserting the same things. The picked-image test should still see a compressed, uploaded, downloadable attachment. The retry test should still see exactly one upload per screen and a successful second send with no new service started. The final content check on the "my" box stays as it is. No production code needs to change.